The newer preferences class is only half working. On a fresh install the settings file may never be created because its data folder is missing. After a restart, every saved value comes back twice. Exporting preferences writes nothing. Importing a file adds its values next to the existing ones instead of replacing them. Calling preferencesChanged only prints "not yet implemented" and notifies no one. The check for whether the application data directory exists ignores the major-version setting, so it can look in a different folder than the one actually used. All of these should behave as their names promise.

In createUserPrefs the settings file is built from AppPreferences.GetApplicationDataDirectory, the older class's helper, rather than this class's own. The comment says that call creates the application directory, but nothing creates the "data" folder beneath it. So createNewFile can fail with an IOException on a clean home directory. I will use this class's GetApplicationDataDirectory, so both places agree on one naming rule, and call mkdirs on the parent before creating the file.

The doubled values probably come from loading twice. When the file exists, the code calls getUserPrefs().load(), and I expect the PropertiesConfiguration has already read the file when it was constructed with it. PropertiesConfiguration.load appends, so each key becomes a two-element list. I will drop the load branch and only save when the file does not exist yet. A test should write a key, start a second instance, and expect getList for that key to hold exactly one element. It should also check that the file contents stay clean after another set.

Import has the same append problem. load(file) merges values into lists. I could clear first and then load, but that would also delete keys the imported file does not mention. Reading the file into its own PropertiesConfiguration and calling copy replaces each key the file carries and leaves the others alone. Because auto-save is on, the copied values should reach settings.properties. The test should check that an existing key takes the file's value as a single element, that a new key from the file appears, and that the imported file itself is left untouched. Export is simply empty after the null check, so I will call save(file) and print any ConfigurationException, as the other methods here do.

For preferencesChanged, the class is itself a ConfigurationListener. The simplest useful behaviour is to hand its own configurationChanged an event that looks like a completed property set. That means an AbstractConfiguration.EVENT_SET_PROPERTY event on the user prefs, with property PREFERENCES_CHANGED, value "true" and beforeUpdate false. Subclasses that skip before-update events will still receive it. This needs the AbstractConfiguration import. A test should subclass, record events, and assert the event arrives with that name.

isApplicationDataDirectoryExists always appends the major version, while the directory elsewhere depends on useMajorVersionForAppDirectory. I will append the version only when that flag is set, and reword the Javadoc to say it checks the same directory GetApplicationDataDirectory gives and never creates it. Callers that relied on the old always-versioned check still need a look.